When the user leaves the Home screen, its image slider keeps flipping pages in the background. It does this every few seconds and never stops. Each return to Home starts another one. Leaving Home should stop the slider, so no abandoned slider keeps running or stacks up with new ones.

Right now fetchSliderData creates a local Timer named swipeTimer. It schedules a TimerTask that fires first after 200 ms and then every 4500 ms. Each tick posts a page change to the main-thread Handler. Nothing keeps a reference to that Timer, so nothing ever cancels it. After the fragment's view goes away, the timer thread keeps running and keeps advancing currentPage on the old ViewPager. Every new view starts one more timer, so they pile up.

I'll promote swipeTimer to a field and cancel it in onDestroyView. Canceling there, and not in onDestroy, matches the lifecycle, because each new view starts its own timer in fetchSliderData. One edge case needs a look: if onDestroyView can run before fetchSliderData has created the timer, swipeTimer is still null and cancel() would throw. A test should open Home, move to another screen, wait longer than one period, idle the main looper, and assert that currentPage has not changed.